Toggling an app's checkbox in the select-apps screen notifies the activity through a callback type that comes from the billing client library. Selection UI should not depend on billing library types. The click handler should notify the activity of selection changes in a plain, library-independent way, with unchanged behaviour.

Right now CardClickListener flips appCheckItem.checked, swaps the ImageView between R.drawable.app_check and R.drawable.app_uncheck, then asks selectAppsActivity.getAdapterListener() for a q_2 and calls g() on it if it is non-null. The name q_2 is unclear, and it lives in com.android.billingclient.api. That ties a selection screen to the billing package just to signal that something changed. A plain java.lang.Runnable expresses this "something changed, refresh" notification without dragging that import in. So I'll have SelectAppsActivity expose a Runnable field, selectionCallback, and call run() on it, keeping the null check so a missing listener is still skipped.

On the activity side, selectionCallback needs to be declared and assigned wherever getAdapterListener() was set up. getAdapterListener() and any q_2 implementation there probably become dead and should go, but I need to check other callers first. A test should confirm that a click toggles checked, updates the icon, and invokes the Runnable exactly once. It should also confirm that nothing is invoked when the callback is null.